Saving the pages a user has just scanned does not work as the rest of the scanner now expects. Pending pages are held as image Uris, but the page-save action still takes its own page objects and uses an old save call. It also cannot be handed to the screen's coroutine launcher the way the document-merge and ID-card actions can. Saving should import the pending pages as a new document, confirm how many were saved, clear them, and open the result. A failed save should keep the pages for a retry. The background-replacement step should also keep working.

Today PageActionCoroutine is a plain class. It holds the pending pages as a List<PendingPage> and saves them through services.documentManager.createPages. When an id comes back, it clears pendingPagesState, shows "Saved N page(s)", and opens the document with openSavedDocument. Any exception becomes null through runCatching, so a failure shows "Save failed" and leaves the pending list as it is. The background step calls segment and refine through ClassifierKt. The screen now holds pending pages as Uris, and DocumentActionCoroutine is already being reshaped into a launchable suspend (CoroutineScope) -> Unit. This class has to match.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to savePages. That way the caller can pass an instance straight to launch. I could wrap it in a lambda at each call site, but keeping it the same shape as DocumentActionCoroutine means both actions are launched the same way. The pages become List<Uri>, and the save goes through importScannedPages, which takes the Uris directly. The state parameters become MutableState<in …>, so a caller holding a broader state type can still pass it. I'll also take a completion: Continuation<*>? parameter, as the sibling class does, although nothing here reads it.

Opening the saved document goes through ScanComponentsKt.launchDocumentJob, which takes openDocId and refresh cast to g1_2 and scope cast to mb.t_2. What those types are is unclear, and the casts are unchecked at compile time. If the runtime objects aren't instances, the cast throws right after the success toast, so this needs a look before I rely on it. segment and refine now resolve as top-level functions in app.scanner. The current segment runs no segmenter: it returns a copy of the whole photo with a null mask. refine reports confidence as the mean alpha of every 16th pixel, so how an opaque photo fares against the threshold still needs checking.

Tests should fix the following. A successful save empties the pending state and shows "Saved 1 page" for one page and "Saved 3 pages" for three. A throwing importScannedPages shows "Save failed" and leaves the pending pages intact. Invoking the instance as a function runs savePages.